The blocking "Sync" getters for DID and OAID are meant to be called from worker threads. They poll a value cache that the main thread writes to, but that cache has no locking, so a waiting thread may never see the value or may see it corrupted. The wait also swallows interrupts and keeps polling forever, so a cancelled worker cannot stop. The getters should see values reliably across threads and give up promptly when interrupted.

Today `valueCache` is a plain `HashMap`. Its doc comment assumes all access comes from one thread, such as the main thread Creator posts to. The Sync getters break that assumption. They refuse to run on the main thread and then loop, calling `getDid()` (and the OAID getter) every 200 ms until a put stores a non-empty value. Probably that read goes through `valueCache`. An unsynchronized map read from a worker while the main thread puts into it has no visibility guarantee and can race with a resize. I wrap the map in `Collections.synchronizedMap`. That is enough for the single get/put calls involved. A `ConcurrentHashMap` would also work, but I still need to check whether any put stores null, because that map rejects null. I also still need to check that nothing iterates `valueCache` without holding its lock.

The interrupt handling is the second problem. Each loop catches `InterruptedException`, prints it, and keeps polling, so there is still no upper bound and the thread's interrupt flag is lost. I restore the flag with `Thread.currentThread().interrupt()` and break. The caller then gets whatever value is current, possibly empty, and should treat an empty result as "not ready." The same race shows up in `Properties`. Its lazily created maps and the cached store `get()` can expose a null, so those writes and `get()` become synchronized. Tests should pin down two things. A value put on another thread must end the wait. An interrupted waiter must return promptly with its interrupt flag still set.